The GraphQL adapters, BreakTypeAdapter among them, do their null checks through helper calls with unclear names, ce.r_2.h and ce.r_2.e. A reader cannot tell what they do without looking them up, and the adapters depend on an odd helper class rather than the standard Kotlin runtime. I want the adapters to use the standard Kotlin null-check helpers instead, with behaviour unchanged. The same parameter names should still be reported when a check fails. This makes the adapters readable, consistent with each other and free of that dependency.

BreakTypeAdapter checks its parameters at the top of fromJson (reader, customScalarAdapters) and toJson (writer, customScalarAdapters, value) with ce.r_2.h, passing each argument and its name. Before it builds the BreakType, it checks breakTypeCode and name with ce.r_2.e. The loop reads breakTypeCode when selectName is 0 and name when it is 1. On any other result it checks both and returns. So if either key was never read, its value is still null at the check, and that check is what fails. From the calls it is clear that h is the parameter check and e is the plain value check. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which the Apollo adapters normally use.

I am replacing the calls one for one and keeping every argument and parameter-name string exactly as it is, so the failure messages still name "reader", "writer", "value" and the rest. The loop, the order of the checks and the BreakType construction stay as they are. This file calls ce.r_2 by its fully qualified name and has no import for it. So all I need is a new import of kotlin.jvm.internal.Intrinsics next to the existing CollectionsKt import. The other adapters follow the same pattern. FixedShiftEnabledAdapter, ShiftSwapReminderAdapter and ShiftSwapsDataAdapter swap their ce.r_2 import, and TypenameWrapperAdapter adds an import the same way this file does. Once every user has moved over, the ce.r_2 class may no longer be needed, but that still needs a look across the project.

A test should feed an object missing breakTypeCode or name and expect fromJson to throw at the null check. It should pass a null reader or value and expect the exception to name that parameter. It should also round-trip a full object through toJson and fromJson unchanged.